The sound list and other click and callback code use their own one- and two-argument callback interfaces, Consumer and PairCallback. The lambdas and handlers passed into them, like MainActivityHandler or the sound long-click handler, have to be written against those private types. These callbacks should use the standard Kotlin function types instead, so Kotlin lambdas and Java callers can pass them directly without adapters.

Right now SoundViewHolder keeps three callbacks typed as Consumer and PairCallback: clickCode, addNewClick and longClick. It receives them through its constructor. In bind it wraps a new Consumer inside a ThrottledClickListener on the root view, and that listener calls accept on it. SoundsAdapter hands its own callbacks straight to the holder, and SoundLongClickHandler extends PairCallback. So these interfaces reach through the adapter, the view holders, both click listeners and the handler classes built on LambdaBase. I can't swap the types in one class alone. If the holder took Function1 while ThrottledClickListener still expected Consumer, or the adapter still passed PairCallback, the code would stop compiling.

The plan is to type every one of these fields and parameters as kotlin.jvm.functions.Function1 or Function2. The handler classes will extend kotlin.jvm.internal.Lambda in place of LambdaBase. ThrottledClickListener will call invoke, not accept. Anonymous Function1 classes already declare an invoke that returns Object, so the bodies can stay as they are. I'll keep the 300 ms throttle, and the rule that an item without a name is the add-sound entry, exactly as now. Other files not listed here probably still import functions.Consumer or callback.PairCallback, and I need to check them. A test should confirm that tapping a sound item still calls clickCode once per throttle window, that the add entry calls addNewClick, and that a long press passes position and item to longClick.